The vegetable category list on the main screen stays empty. Categories come back from the server and are collected, but the category list view never shows them, so users cannot browse by type. The list should appear once the data arrives.

Right now the setup code looks up `lvVegetableType` but never attaches an adapter to it. The network callback fills `listVegetableType` with `beanVegetableType2` entries built from each item's "name", yet nothing links that list to the view. So the category column renders blank even when the request succeeds. The fix I'm going with is to create `AdapterVegetableType` over `listVegetableType` once, right after finding the view, and set it on `lvVegetableType`. Then I call `notifyDataSetChanged()` after the parse loop in the success branch. The other option is to build a new adapter inside the callback on every response. I'm not doing that because it would reset the view's state each time, and a single adapter over a shared list is simpler.

The adapter takes `0` as its third argument, which probably marks the first item as selected. I still need to confirm that inside `AdapterVegetableType`, and it may need a guard for when the list is empty. Whether the list gets cleared before it is refilled is decided elsewhere in the callback and is worth checking so repeated loads don't duplicate rows. The notify call runs inside the response handler, so I should also confirm that handler runs on the main thread. A test should check that after a successful category response the list view's adapter count equals the number of parsed items, and that a failure response still shows the toast and leaves the list unchanged.